The Vivalnk search-screen test, which loops over the ECG, O2 and BP search activities, can fail or pass for the wrong reason. Devices fed into the shared Vivalnk feed for one model persist into the next model's check. Each iteration should start from an empty feed so the filtering assertion is trustworthy.

In vivalnkSearchesListOnlyTheirModel I iterate over three search activities. For each one I open the activity and push three devices into VivalnkFeed, two matching the model and one of another model. Then I assert that the rows are exactly the two matching ids. VivalnkFeed is probably a process-wide singleton, so what earlier iterations fed stays there. For example, the ECG pass feeds an "ECG-x" entry of model BP5S, and a later screen may pick it up when it opens or replays. That makes the exact-list assertion depend on ordering and on how the feed replays history.

The simplest fix is to call VivalnkFeed.clear() at the top of each iteration, before open(cls), so the activity subscribes to an empty feed. Clearing after opening could race with the activity reading the current state. Resetting in a @Before hook would not help here, because the leak happens between loop iterations inside a single test. The clear method may be new, so other files probably add it to VivalnkFeed. Its exact semantics still need a look.